Symptom-tracking analytics calls across the patient app are spread over several separate Kotlin helper facades: AnalyticsEventsKt, SymptomTracking and SymptomAnalyticsKt. They are imported from two different packages. The fragments for symptoms, accommodations, notes and the symptom check screen should all report through one app-wide analytics entry point. That keeps event tracking consistent and easier to maintain. The event names and payloads each screen sends today must stay exactly the same.

In SymptomCheckFragment, onRednessClicked and onScalingClicked each call trackSymptomsLink and then trackSymptomStep on AnalyticsEventsKt before toggling the checkbox. The arguments are fixed: "track symptoms", "interaction", "form-interaction", "symptoms", the option name, and four empty strings. Sibling fragments call the same functions, or the trackModify variants, through SymptomTracking or SymptomAnalyticsKt from an `analytics` package. The need is consolidation. There is no behavioural bug here.

I'm pointing every caller at the single facade, SkyriziAnalyticsKt in app.analytics. It should expose trackSymptomsLink, trackSymptomStep, trackModifySymptomsLink and trackModifySymptomStep with the same signatures. That makes each call site a pure receiver rename. The other option is to keep the old objects as thin forwarders. That would leave the split the task is trying to remove, so I'm not doing it.

I keep every literal argument as it is, because downstream reports probably depend on these exact strings. The checkbox toggling and listener detach/reattach logic stays as it is. Once nothing references the old helper classes, they probably need removing or a check for remaining callers. NotesFragment2's binding type also moves to PelteBexBinding4, which needs the matching layout/binding to exist.

A test, or a quick check with a fake analytics sink, should pin down three things. Clicking redness or scaling emits one link event and one step event, with the option name in the fifth position. The checkbox state flips as before, and its change listener does not fire during the click.